When a stored file is replaced, the old remote file is deleted as soon as the repository save returns. If the flush or the transaction commit fails afterwards, the database still points to the old file, which is now gone. The old file should be deleted only after the change is committed.

In the replace flow, the method calls repository.save(arquivoExistente) and then deletarArquivoFisico(idArquivoAntigo) straight away. The comment claims a failing save keeps the old file, and that is true. But the class uses Spring's @Transactional, so save returning does not mean the data is committed. A flush failure or a commit failure can still roll back the record after the remote file is deleted, and then the row refers to a file that no longer exists.

My plan is to register a TransactionSynchronization whose afterCommit runs the deletion. On rollback nothing is deleted. If no synchronization is active, for example when the method is called outside a transaction or in a plain unit test, I keep the immediate delete so that path behaves as it does today. I'll use TransactionSynchronizationAdapter for brevity. A failure inside afterCommit no longer undoes the save, which is acceptable here. Tests should cover three cases: on a rolled-back transaction the old file survives, after commit the old file is deleted exactly once, and with no transaction it is deleted immediately.